The "set profile image" modal in profile editing no longer builds against our current shared UI components. Its top bar passes a background colour under an argument name that LCTopAppBar apparently does not accept. Its row icons (camera, photo library and the trailing chevrons) come from the `Lc` icon set, which the current setup does not seem to resolve. I want the modal to compile again and look the same: a top bar on the primary canvas colour, and a camera row and a photo-library row, each with a leading icon and a chevron.

Right now SetProfileImageModal builds its top bar with LCTopAppBar. It sets a Down navigation button and passes `LifeChurchTheme.colors.canvas.primary` as `containerColor`. SetProfileImageView draws two rows. The first uses `Lc.camera` as its leading icon and the second uses `Lc.photoBadge`, and both use `Lc.chevronRight` as the trailing icon. Every icon is 24.dp, with a primary or secondary icon tint and a null content description. The failure is probably that LCTopAppBar now takes the colour as `backgroundColor`. Other call sites I'm fixing in the same pass show its parameters were renamed, for example `leadingButton` to `navigationButton`. The `Lc` icon accessors also don't resolve.

I could bring back or re-export an `Lc` icon object, but the neighbouring fixes all point to plain Material icons, such as `Icons.Filled.Check` in both save buttons and `Icons.Default.Warning` in ErrorIcon. Following that keeps things consistent. I'll map the camera to `Icons.Outlined.PhotoCamera` and the photo badge to `Icons.Outlined.PhotoLibrary`. For the chevron I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so it flips correctly in right-to-left layouts instead of pointing the wrong way. The colour argument only changes name. The value stays canvas primary.

The outlined PhotoCamera and PhotoLibrary glyphs probably live in the extended Material icons artifact, so I need to check that the module's dependencies include it. Size, tint, content description and the click handlers stay as they are. Only the vector changes. The new imports go at the top of the file, and ordering matters only if lint enforces it. A test should check that both rows render with their labels and that the camera and library callbacks fire on tap. A screenshot check would pin down the top bar colour and the chevron direction in both LTR and RTL.